The null-check and equality calls into the Kotlin Intrinsics helpers carry redundant (Object) casts on their arguments, here in the light scene decoding and in many other classes. This noise makes the code harder to read. The calls should read cleanly, with behavior unchanged.

In LightSceneDecoder, each light's "id" is read with getString, and the result goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The name value, which the code also reads from "id", gets the same cast. The helper takes an Object parameter, so passing a String widens to Object on its own and the cast adds nothing. The same pattern repeats across the codebase for checkExpressionValueIsNotNull and areEqual, as in ArObjectParser, PlaneFactory, UserDefaultsManager, PodParser, Describable, ExperienceAsset and PhotoCaptureState. I plan to drop the casts everywhere at once so the style stays consistent.

I am keeping the change purely cosmetic. Overload resolution picks the same method with or without the cast, so nothing at runtime changes. Reading "id" for the name looks odd, but fixing that is out of scope, and I leave the message strings untouched. Compiling cleanly and leaving the existing decoding tests unchanged should be enough. A test that decodes a light missing "id" should still see the whole decode fail.